Callers of `mAdapter.getItem(...)` in the signin list screen still cast the result to `SigninTotalBean.SigninBean` by hand. The same pattern shows up in other list screens. These casts are noise and can fail at runtime if an adapter holds the wrong type. The item type should come from the adapter itself, so callers read the `id` directly.

Right now `SigninListActivity` casts `mAdapter.getItem(...)` to `SigninTotalBean.SigninBean` in two places. One is the item click handler that passes the id to `SigninPersonListActivity.skipToCurrent`. The other is `deleteSignin`, which passes the id to `SchoolSigninRequest.deleteSchoolSignin`. The same explicit cast to `CCCourseStudyTotalBean.StudyBean` appears in `CourseHomeworkFragment` and `StudyConditionTestFragment`. Those casts are only needed because `getItem` does not return the element type. I'm dropping the cast at each call site and relying on the adapter's generic item type. I am not adding helper accessors per screen, because that would spread the same cast into new places.

This only compiles if the adapter field in each of these classes is declared with its element type, so I still need to check how `mAdapter` is declared here. Behaviour should be unchanged. `layoutPosition` is still used directly as the adapter index. A test should confirm that clicking an item and deleting an item still use the id of the bean at that position.